The routine that turns audited unabsorbed-overhead difference bills (type 4, not yet vouchered) into cost adjustment bills assembles each audited standard cost difference bill field by field. It hand-sets org, cost account, period, currency, business date, create type, status, voucher flags, creator and auditor. The completion-difference conversion does the same work in its own code. The two copies can drift apart on things like id generation, bill numbering or audit fields. Both paths should build and number these bills the same way from one place, and each should keep its current inputs and business-date rules.

When the unabsorbed-fee helper finds audited type-4 difference bills that have no adjustment yet, it takes batch numbers from CodeRuleServiceHelper for cal_stdcostdiffbill. It then creates each bill with BusinessDataServiceHelper, gives it an id from DBServiceHelper.genGlobalLongId, and sets about fifteen header fields by hand. Among them are billstatus "C", isvoucher "0", a space as vouchernum, srcbilltype sca_unabsorbdiff, and creator and auditor from RequestContext with the current time. Diff2CostAdjust does nearly the same thing for completion differences. It uses ID.genLongId for the id and sca_finishdiffbill as the source type, and it keeps its own private copies of the entity name and the audited status. The result is two definitions of what a fresh audited, unvouchered adjustment bill looks like, and they already differ in small ways.

I will put the construction in Diff2CostAdjust and let both callers use it. That class already owns the conversion into cost adjustments, so a public factory there taking org, cost account, period, currency, business date and create type fits better than a new utility class. Batch numbering also moves into a shared call, which Diff2CostAdjust's own save path can use as well. The entity name and the audited status code become public so the helper can filter on billstatus and query pushed srcbillid values without redeclaring them. Its local constants for the entity, the audited status and the empty voucher number then go away, and so do the imports for RequestContext, DBServiceHelper, BusinessDataServiceHelper and CodeRuleServiceHelper. CREATE_TYPE_UNABSORB "R" and DIFF_TYPE_UNABSORB stay local because only this helper uses them.

The caller still decides the inputs. In the helper the business date is still args.getEndDate(), with TimeServiceHelper.now() when that is null. The currency still comes from args.getCurrencyId() and falls back to the first row's currencyId when it is empty. The caller still sets billno from the batch array by running index, and still fills entryentity and the total amount. The factory returns a bill with no number and no entries, and each caller fills those in.

One thing needs checking. The factory signature takes only createType and no source bill type, yet before this the two callers wrote different srcbilltype values. I need to look at how the factory sets srcbilltype, and make sure that bills from the unabsorbed-fee path don't lose sca_unabsorbdiff and that the completion path keeps sca_finishdiffbill. If the factory can't tell them apart, the caller has to set the field after building the bill. The id source also becomes whatever the factory uses. Either generator should give unique ids, but that is worth a glance.

Timestamps change slightly. Before, now was read once and reused for createtime, auditdate and the fallback bizdate. After the change the factory probably reads the clock on its own. The values may differ by milliseconds, which doesn't matter for these fields.

A test should build an adjustment through the unabsorbed-fee path and check several things: status "C", isvoucher "0", vouchernum a single space, createtype "R", the expected srcbilltype, org, cost account, period and currency taken from args (or from the row when args has none), bizdate equal to the period end or to now, and creator and auditor set. It should also confirm that each bill gets a distinct number from the batch, and that difference bills already referenced by an adjustment are still skipped.